On the profile screen, tapping the WeChat or QQ row to link that platform does not link it to me. The app signs in as that platform account instead. It then overwrites the stored user id, and either sends me to the phone-binding screen or restarts the main screen as whoever the platform account belongs to. The link should attach to the account I am signed in with. I should stay on the profile screen, see the server's result message, and see the row change to 已绑定 on success. A platform account that already belongs to another user must not take over my session.

Today `threeLogin` runs after the UMeng auth callback has set `login_type`. It treats the profile screen like the login screen: for "1" it calls `msg.wxLogin(unionId, …)` and for "2" `msg.qqLogin(unionId, …)`, then parses a `SanFangLoginBean`. In both branches it writes the returned uid into `SpKeyBean.uid`. If `getIsBind()` is "0" it opens `BindPhoneActivity` with the unionId, uid and type. Otherwise it starts `MainActivity` and finishes. So binding from the profile swaps the current user for whatever account the server maps that unionId to. That is exactly the bug.

The cause is the choice of endpoint. A login call resolves or creates an account for the platform id; it never attaches that id to the account already signed in. Just not saving the returned uid, or comparing it against ours, would not help. The server would still have created or joined a separate account, and nothing would record the link on our uid. What I need is a bind call that takes the signed-in uid, read from `SpUtils` under `SpKeyBean.uid`, together with the unionId. I'll use `userBindWx` and `userBindQQ` on the message helper. Their request shape and endpoints in `GetReturnMsg` still need a look, or adding if they aren't there yet. The response only needs a result code and a note, so I'll parse it as `CommenBean` rather than `SanFangLoginBean`.

On the response I'll always toast `getResultNote()`, so the server's wording reaches the user on both success and refusal. Only when `getResult()` is "0" will I call `getUserinfo()` again, which rereads the rows so the bound one shows 已绑定. There is no navigation, no `finish()` and no write to the stored uid. That means the `MainActivity`, `BindPhoneActivity` and `SanFangLoginBean` imports go away. On failure the rows keep their current text, which is what the user should see when a platform account is already owned elsewhere. The `login_type` precondition stays as it is: the comment still warns that an unset value throws and that anything other than "1" or "2" does nothing. I'll add a note there that the signed-in uid stays. If the stored uid were somehow empty, the bind call would go out with an empty string. The server's note would then be shown, and nothing on the device changes.

I also want the server side checked. A bind must be refused when the unionId already belongs to another account, and the note it sends back is what the user reads.

The existing test that expected the phone-binding screen and a restarted main screen has to be rewritten. It should pin down several things after tapping the WeChat row. The toast is "绑定成功" and `tv_vx` becomes 已绑定. No new activity is started, and the stored uid is unchanged. For the refusal case, the test should first sign in a QQ account on its own, then bind it from the profile. The toast should be "该QQ已绑定其他账号", `tv_qq` should stay 去绑定, and the uid should still be ours.